The save status bar reads its colors from several separate theme sources. The general palette comes from one provider, and the warning color comes from a different "extended colors" provider. That split means the "changed by another user" notice and the "unsaved changes" label can drift out of step with the rest of the theme, or break when only the main theme is provided. I want every color in the status bar to come from the single theme colors source that the rest of the UI uses, with no change in how the bar looks or behaves.

Right now `SaveStatusBar` looks up colors in three places. Typography comes from `ThemeKeys.LOCAL_TYPOGRAPHY`. The general palette, used for `errorColor`, comes from `ColorKeys.LOCAL_COLORS` and is cast to an oddly named `Callback3`. The warning color comes from `ExtendedColorKeys.LOCAL_EXTENDED_COLORS` and is cast to `ExtendedColors`. The warning color is used twice: once in the deferred-reload message "Alterado agora por …" and once in the "Alterações não salvas" branch. So the status text's warning and error colors come from different providers, which is the inconsistency to remove.

The fix is to read both color lookups through `ThemeKeys.colors` and cast to `ThemeState`. That type is probably where the theme refactor now keeps both `errorColor` and `warningColor`, and I still need to confirm it exposes both fields. I'm swapping each lookup in place rather than hoisting one `ThemeState` read to the top of the function. The deferred-reload block and the unsaved branch sit inside their own `shouldExecute` and `startReplaceGroup` regions. Moving a `consume` call across those group boundaries would change the composition group structure. Keeping the call positions the same keeps the group keys and the `dirty` bitmask logic untouched.

Other callers of `LOCAL_EXTENDED_COLORS` and `LOCAL_COLORS` probably need the same migration, and the old providers may then be unused. I should also check that `ThemeKeys.colors` has a default or is always provided above this composable, because otherwise previews or tests without a theme would fail. A test should render the bar in the unsaved, error and deferred-reload states under a theme that supplies only `ThemeKeys.colors`. It should assert that the text colors match that theme's `warningColor` and `errorColor`.